When a driver creates an order from any of the create-order screens (info deal, info guarantee, transport deal, transport guarantee), they can pick a loading date, but that date never reaches the server. The order detail then shows no loading date, or one that does not match the date the driver chose. The chosen loading date should be saved with the order and appear in the order detail. Carriers and shippers plan around it, so losing it makes the order misleading.

Each create activity lets the user pick a loading date through the `txt_loaddate` field, and probably keeps it in `mLoadDate`. When the request is built, the code fills in distance, cargo count, unit, amounts and so on, but never sets the request's `LoadingDt`. Whatever the picker holds is simply dropped. The server then returns its own default, or nothing, in `StrLoadingDt`.

The fix is to set `LoadingDt = mLoadDate` in the request-building code of all four activities: `CreateInfoDealActivity`, `CreateInfoGuaranteeActivity`, `CreateTransportDealActivity` and `CreateTransportGuaranteeActivity`. I place it next to `CargoCount`, where the other cargo fields are set. The field is read at save time, so any later change in the picker is picked up. I still need to check what `mLoadDate` holds when the user never opens the picker, and whether the server accepts that value. I also need to confirm that its type matches what `LoadingDt` expects.

The test in `CreateInfoGuaranteeActivityTest` should drive the real picker rather than set the field directly. It clicks `txt_loaddate` and takes the latest `DatePickerDialog`. It calls `updateDate(2027, 0, 15)`; the month is zero-based, so this is 15 January. It presses the positive button and idles the main looper so the listener runs. After saving, the order detail's `StrLoadingDt` should be "2027-01-15". A far-future date keeps the assertion from passing by chance on a server default of today. The other three screens probably deserve the same check.